XFlowLayout1 measures a different height than the one it lays its children out in. Its measure pass decides row breaks with slightly different rules than its layout pass. So, near the edge, a child that layout keeps on the current row gets counted as wrapped, and unequal horizontal and vertical spacing throws rows off further. The measured height should follow the rows actually laid out.

Right now the row-walking loop in onMeasure disagrees with onLayout in two ways. Its wrap test adds horizontalSpacing on top of the child width plus right padding before comparing against widthSize. onLayout compares only col + wd + paddingRight against width. So a child that just fits gets wrapped in measure but not in layout, and the measured rowsHeight gains a row that never appears. When a child stays on the row, measure advances rowl by the child width plus verticalSpacing, while layout advances by horizontal spacing. That only works while the two spacings happen to be equal.

I'll bring onMeasure into line with onLayout: drop the spacing from the wrap condition and advance by horizontalSpacing. The alternative of adding the spacing to onLayout's test would also make the passes agree, but it would pull children off rows that visibly fit. Layout is what the user sees, so measure should copy it. The old comments flagging the mismatch go away, with a note that the test now matches onLayout. The remaining loop is unchanged: a wrapped child starts the new row at getPaddingLeft() plus its width, and children whose entry in xRow is -1 are still skipped. A test should use a width where the last child fits with no room for one more spacing, and also different horizontal and vertical spacings. It should check that the measured height equals the bottom of the laid-out children.